The UI test helpers install a custom window-recomposer policy that freezes endless animations so that a couple of tests can run. We want that override gone so the tests use Compose's normal recomposer, and the tests that only pass with it go too.

Right now reviveComposeDispatcher also calls WindowRecomposerPolicy.setFactory with a NoInfiniteAnimations policy that parks every infinite operation in awaitCancellation. The reason given is that Robolectric answers a vsync at once, so a spinner's InfiniteTransition keeps the main looper from ever emptying. Two tests probably lean on this. aQuickCallDialsTheTypedNumberFromTheSecondNumber types a number, does a bare waitFor { true }, then clicks Call. aLanguageChosenFromItsMenuIsApplied waits for a dialog window and taps an option. Without the policy, these would likely hang on a page that keeps animating.

I am dropping the policy rather than fixing each case, and I am removing those two tests with it. That means deleting the object, the setFactory call, the now-unused imports and the OptIn annotation. I am also rewording the comment in click so it no longer mentions a spinner during reloads. The other tests should keep passing on plain waitFor and waitForText. The helper file and both test files still need a check for imports that are no longer used.